The static running flag in VideoUploadService is named with the "m" prefix, which in this codebase marks instance members. That makes a class-wide flag, read by static helpers like cancelVideoUpload and stop, look like per-instance state. It should follow the "s" convention for static fields, as other singletons such as the image loader are being brought in line, so the code reads honestly.

Right now the service keeps a public static boolean, mIsRunning, that onCreate sets to true and onDestroy clears. The static helpers cancelVideoUpload and stop check it before touching the service, so they don't start the service only to cancel or stop it. The behavior is fine, but the name misleads. An "m" prefix says member, and a reader looking at onCreate could assume each instance has its own copy. The same mix-up exists in YappImageLoader, whose static singleton field is also m-prefixed, so I'm renaming both to the "s" form to keep static fields consistent.

This is a pure rename to sIsRunning. Its type, initial value and every read and write stay as they are. Because the field is public, other classes may refer to VideoUploadService.mIsRunning directly. Those references probably exist and still need a search across the project, or the build breaks. I won't narrow visibility or add an accessor here, so the change stays mechanical. No behavior changes, so there is no new test to write. What matters is that the project still compiles and that cancel and stop still skip starting the service when it isn't running.